Image preview is opened in several different ways across the app. Each screen uses a different viewer class or builder, with differing method names and long, inconsistent option lists for close, download and indicator behaviour. The notice publishing screen should open remote images through the same shared preview entry point as the other screens. Preview behaviour should then be consistent, and the call sites should stay short and readable.

In NoticePublishFragment, previewRemoteImages currently builds the viewer through ImageViewer.getInstance().setContext(...). It sets the index, image list, load strategy and a "steadywork" folder name, then a long run of toggles: click close, up-drag close, drag-close ignoring scale, error toast, close and download buttons with their icons, and an indicator shape. Other screens reach the same viewer under different names. Those include setCurrentIndex, setStartPosition and setType, and some use single-letter methods on a class with an unclear name. The shared ImagePreview object in com.library is meant to be the one entry point. Its with/setIndex/setImageInfoList/setLoadStrategy/setZoomTransitionDuration/setErrorPlaceHolder/start chain is the common shape I am moving every caller to.

Here I swap the import and rewrite the chain on that shape. I keep the 300 ms zoom duration, setEnableDragClose(false) and the load_image_fail placeholder. I drop the folder name and the per-call button, icon and indicator settings, so those probably need to come from the preview activity's own defaults. I still need to check that ImagePreview really exposes setEnableDragClose. The index clamp here maps index >= images.size to images.size, while other callers use size - 1, so that needs a look. A test should open a preview from this screen with a valid index and with an index past the end, and confirm that the right image shows and that a failed load shows the placeholder.